The kit's Kotlin code reads a tab category's icon name and password list through getter-style calls, `getIconName()` and `getPasswords()`. `TabCategory` exposes only the Kotlin properties, so those calls don't resolve. Both forms should work and return the same values, so callers compile unchanged.

Today `TabCategory` declares `iconName` as a val defaulting to "debugging_tool" and `passwords` as a var ArrayList. Kotlin already generates JVM getters named getIconName and getPasswords for them. If I declare functions with those names, they clash with the generated accessors at the JVM level. Dropping the properties isn't an option, because code such as the pager fragment still uses `category.passwords.isEmpty()` and `.clear()`. So I'm keeping the properties, moving their generated getters to other JVM names with `@get:JvmName`, and adding explicit `getIconName()` and `getPasswords()` that return the property values. DeviceManager and `AbsBaseListAdapter` need the same treatment for their getter-style reads.

`passwords` is a var, but I only rename its getter; the setter keeps its default name. `getPasswords()` must return the same list instance, not a copy, because the unlock flow clears the list in place and a copy would leave the page locked. A test should pin down that `getIconName()` returns "debugging_tool" and that `getPasswords()` returns the very object held by `passwords`. It should also check that clearing through one is seen through the other.